The click handler for the popup banner is tied to a vague, untyped state holder. It reads the link through casts and reaches its listener through a cast to Predicate2. Because of this, what a click does is hard to follow and easy to break. It should work directly against the banner it belongs to, with typed fields, and behave the same way.

Today ClickAction holds a StateHolder. In mode 0 it casts owner.key to String. If the key is non-null, it calls owner.clear() and then casts owner.listener to Predicate2 to call accept(key). Every other mode just calls clear(). The casts exist only because StateHolder is generic. The class really serves one banner that has a URL, a hide action and a callback. The other files are moving toward descriptive names such as PopupBanner, PageVideoOption and NavigationBar, so I'm retyping the owner as PopupBanner and using its typed members: url, hide() and listener.transform(). That removes both casts. Keeping StateHolder with better names would still leave the casts in place.

The order of operations has to stay the same: hide the banner first, then pass the URL on. A null URL in mode 0 should do nothing, not even hide. Every import and construction site of StateHolder needs updating; the activity's import list already switches to PopupBanner. A test should check that mode 0 with a URL hides the banner and then delivers that exact string, that mode 0 with a null URL leaves the banner visible, and that any other mode only hides.